The image-loading wrapper's Config methods (defaultRes, placeholder, error, fitCenter, centerCrop, centerInside) each cast the request builder back to RequestBuilder<T> after every chained call. Those casts are redundant, clutter the code and produce unchecked-cast warnings that hide real ones. The wanted outcome is the same behaviour: identical placeholder, error and optional transformation handling, with cleaner assignments and no needless casts or warnings.

Each Config method reassigns this.load from a chained Glide call. Examples are placeholder(...).error(...) and optionalFitCenter(). The result is wrapped in an explicit (RequestBuilder<T>) cast. The defaultRes overloads use one resource as both placeholder and error image. The scaling methods use the optional variants so that resource types with no matching transformation are skipped rather than failing the request. None of that needs to change. The only problem is the cast itself.

In the Glide version this project probably uses, RequestBuilder overrides these option methods covariantly, so they already return RequestBuilder<TranscodeType>. That makes the cast a no-op that the compiler flags as unchecked or redundant. I'll confirm that against the Glide dependency before relying on it. If an older Glide returned a base options type here, dropping the cast would stop compilation, and that check settles it.

The alternative is to keep the casts and silence them with @SuppressWarnings. That leaves noise in place and could mask a genuine type problem later, so I prefer deleting the casts. The method signatures, return values and chaining order stay identical, so callers are unaffected. Nothing else in the file needs to change for this.

Success is a clean compile with no new warnings. A test should pin down that each Config method still returns the same Config and that requests still apply the placeholder, error and optional transformation options as before.